The shared TaskRunnable dispatcher does not compile against the current Kotlin classes it calls into. It imports `Function0` from a package that does not exist. It also calls static helpers on ContainerHolder, RelatedSearchFetcher and MellaRelDialogHelper that do not exist in the form it expects. The dispatcher should resolve against the real Kotlin API so that each queued task type still runs its intended action.

TaskRunnable switches on `type` and casts `first` and `second` to call into various classes. Several branches assume static helpers that the Kotlin sources don't expose. Case 0 calls a static `ContainerHolder.attachContainer(holder, group)`, but `attachContainer` is probably an instance method. Case 4 calls `RelatedSearchFetcher.fetchResultFromServer` statically, but that function probably lives on the companion without `@JvmStatic`, so Java has to go through `Companion`. Case 5 calls a nonexistent `MellaRelDialogHelper.postIdleTask`. The real behaviour is `postIdleVersionDialog`, which is private, so I'll make it public in MellaRelDialogHelper and call it on the cast instance. The `functions.Function0` import should be `kotlin.jvm.functions.Function0`.

I'm keeping the same casts and the same argument order, so a wrong payload still fails with a ClassCastException at the same point. I could add `@JvmStatic` wrappers instead, but calling the instance and companion members directly avoids adding API just for this dispatcher. Whether `RelatedSearchFetcher.Companion.fetchResultFromServer` really has the (String, RelatedSearchFetcher) signature still needs a look. Tests should check that case 5 registers the idle handler and that cases 0 and 4 reach the correct members.